The handler in GetMoreActivity switches on raw numbers, 3001 and 3007, and its comments refer to those numbers. A reader cannot tell what a message means without tracing the code that sends it. Other activities have the same habit with toast durations, orientation values and message codes. The goal is readable, named message codes here, with no change in behavior.

Today the handler in GetMoreActivity reacts to two message numbers. On 3001 it removes every overlay, clears isloading and adds the retry view from getRegain(); touching that view runs init() again. On 3007 it casts msg.obj to the list type that matches BK and fills the adapters. The Javadoc on init() and the comment next to the adapter creation also say "3007", which means little on its own. BuyClassDetial also switches on 3001 for the same reload case, and the related cleanup swaps it for CONNECT_ERROR and other magic values for Toast.LENGTH_SHORT and Configuration.ORIENTATION_LANDSCAPE. So I plan to use the names CONNECT_ERROR and CONTENT_END in the case labels and comments here, in place of a new local set of constants.

The main risk is that the names stop matching the values the background request actually sends. I still need to check that CONNECT_ERROR and CONTENT_END are reachable from this class (probably through BaseActivity) and that they hold 3001 and 3007. I also need to check that the sending code, which I have not traced in this class, either uses the same names or sends those same numbers. A test should confirm that the failure message still shows the retry view and resets isloading, and that the content message still fills the list for each BK value.